In the school app, the "incidencias" and "topico" entries of the main menu give the student's family nothing useful. Parents cannot see the incidents recorded for their child, such as an incomplete uniform or a commendation, and they cannot see visits to the infirmary. Both sections should load the signed-in student's records and list them, one row per record. Each section should read its records again when the user swipes to refresh. Tests should confirm that both lists show real data for a signed-in student.

The screen tests in SchoolRecordScreensTest already sign in through the harness, open a menu entry by key with `open(main, ...)`, and look up the fragment with `screen<...>(main)`. The schedule test then waits on the fragment's binding. I want the same shape for "incidencias" and "topico". Each screen follows the pattern of the other BaseFragment screens: a view model exposes LiveData, and the fragment observes it, sets an adapter on a RecyclerView and reloads on swipe. MedicalViewModel reads the subject code from SecureStorage, calls GetMedicalAttentionUseCase, and maps the result through an AttentionMapper. That mapper has to be registered in the Koin repository module. Both view models also need their viewModel entries. The layouts, the item bindings and the adapters come with them.

I considered checking only that the LiveData fills. That would miss a broken adapter or item binding. For incidents I assert on `myViewModel.incidents` titles, exactly "Uniforme incompleto" then "Felicitación", so the order is pinned too. I also wait for a view holder at position 1, which shows that both rows are actually laid out. For the infirmary I go through the UI: I wait for the holder at position 0 and read `R.id.symptomText`, expecting "Dolor de cabeza". That proves MedicalItemBinding puts `sintoma` into the right view. The test needs a TextView import for that.

Loading is asynchronous, so each test waits through `harness.waitFor` before any assertion. The fixture data for ana.torres presumably has to contain those records. I still need to confirm that the harness's fake backend serves them.